In the digit test, restarting mid-round does not fully clear the old round. If I tap a digit just before restarting, that tap's follow-up animation (explosion, fly-away, next round) can still fire on the fresh, empty grid, or start a second countdown. Restart should cleanly discard everything from the old round.

Today the restart path only drops pending MSG_SHOW_CIRCLE messages from myHandler. A tap queues other delayed steps, such as the explosion, fly-away, next round and result. Those survive the restart and later act on the new empty list. They may also start another countdown. The countdown thread is stopped with Thread.stop(), which is deprecated and unreliable. I'll replace it with interrupt() at every place countThread is replaced. That probably means the thread's loop must exit when interrupted, which I still need to check. Rather than list every message type to remove, I'll call removeCallbacksAndMessages(null). That clears every message and posted Runnable, so a step added later can't be missed. Setting iFlag to MEDIA_FLAG_RETURN still marks the round as neither right nor wrong.

In the existing restart test, I'll keep the questions from round() and tap the first one before restarting. The test checks that the grid is empty right after the restart. It then waits about 500 ms and checks that the grid is still empty, so the explosion started by the tap never touches the new round. The rest of the test then confirms that tvTime is visible and that a normal round can follow.